Our activities still cast every findViewById result to its concrete view type, even though the compile SDK's findViewById is generic and infers the type from the field it is assigned to. These casts are redundant: they clutter initview() in ContactActivity and in the other activities, and the IDE and lint flag them as warnings. We want these view lookups written without the unnecessary casts across the app's activities, with the same views bound to the same fields and no change in behaviour.

In ContactActivity.initview() each field gets its value from findViewById with an explicit cast. This covers the tab labels, their underline TextViews, the WebView, the ProgressBar, the sign-up LinearLayout, the EditTexts, the commit Button and the title_back ImageView. The casts exist because findViewById used to return a plain View. With the generic <T extends View> T signature, the assignment target decides the type, so each cast repeats what the compiler already knows. Dropping them shortens the lines and makes the warnings go away.

I'm treating this as a mechanical cleanup across the activities, not a refactor to view binding or some other lookup helper. That would be a much larger change, with layout and build implications, and it isn't what's being asked. The same edit goes into OnclickActivity, OnclickCommActivity, ViewpagerOnclickActivity, SchoolTakeActivity, MajorActivity, EleganceActivity, MainActivity, CinemaActivity and CommunityActivity. That includes the view.findViewById calls on inflated carousel items. The generic form probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK level before relying on inference, because otherwise these assignments won't compile.

One edge case is that a cast used to be a runtime check. Without it, a wrong layout type still fails, now through an implicit checkcast, so behaviour is essentially unchanged. I keep every ID-to-field pairing exactly as it is. That includes CinemaActivity's odd swap of major_list and recruit_list IDs, which is outside this cleanup. No test logic changes. A build check that the project compiles, plus a quick launch of each activity to confirm its views bind and its tabs toggle as before, is enough.